The setters on Quad don't match the names of their fields and getters. The getter for arg1 is paired with setOperand1, the op field is set through setOpcode, and the two opcode pickers are called setAdd and setMultiply even though each picks between two operators. The setters should match the getters and fields, and the picker names should say that they choose between two operations. Callers and comments need to follow the new names.

Quad keeps its fields op, arg1 and arg2 and returns them through getters, but the setters are named setOpcode, setOperand1 and setOperand2. That breaks the get/set pairing and makes the class harder to scan. setAdd(boolean) does not only handle addition. It picks ADDF or ADDI when the flag is true, and otherwise SUBI (or the float subtract). setMultiply likewise picks multiply or divide. Both names hide half of what they do. I'll rename the first three to setOp, setArg1 and setArg2, and the two pickers to setAddSub and setMulDiv. Bodies and parameter names stay as they are, so behaviour doesn't change.

Other files have to change with this. In ProgramParser, the addop and mulop tails call setAdd and setMultiply, and the compop cases and the cond rule call setOpcode, setOperand1 and setOperand2. A comment in the addop tail also names setAdd, and the Javadoc in Quad still names setMultiply. The public API changes, so any other callers still need a search. The compiler will catch any that are missed. A test should check that setAddSub(true) and setAddSub(false) produce the same opcodes as before, for both float and integer quads.